The RPC circuit breaker in CircuitbreakerFilter is keyed by the Dubbo URL's "group" parameter. Breaker state should be isolated per target application (appId) within each tenant. Otherwise failures against one app can trip or mask the breaker for unrelated services that happen to share a group. Small redundant locals in the call path can also be tidied.

Today the filter resolves appId and interfaceName and bypasses the breaker only for InvokeService calls to "app-endpoint". For everything else it builds a breaker with CircuitbreakerFactory.get("RpcService", getTenantId(), url.getParameter("group")), names it with ident and begins it. The breaker is then closed through try-with-resources, even when the call throws. Because the key uses the group, isolation follows however groups are assigned, not the application actually being called. The filter already has appId in hand, so passing it as the third key part is the direct fix. No new lookup is needed, and the try-with-resources closing stays the same. I also return cb.call's result directly instead of going through a temporary variable. That is purely cosmetic.

One thing to check is what appId holds when the URL lacks one. If it can be null, every such call probably ends up sharing a single breaker. I should also look at whether other code relies on breakers keyed by group, such as configuration or dashboards. A test should show that two appIds under the same group and tenant get independent breakers, and that the app-endpoint InvokeService path still skips the breaker entirely.